Several router test classes each carry their own copies of the same small helpers: a key/value map builder, a paged-list reader, and a single-object reader. The copies drift and clutter every test. Tests should share one set of these helpers so each class keeps only its own logic.

Right now GoodsSendTest extends RouterCall and defines a private static map(Object...) that builds a HashMap from key/value pairs. It also defines a private list(code, map) that calls the code with a "map" parameter, reads the body and pulls out "list". GoodsSpecTest, WarehouseTest and LogisticsTest repeat the same helpers, and BuryingTest repeats map. Some also add a row or obj reader that casts read(body) to a Map, and the two names mean the same thing. That duplication is the whole problem.

I want one base, ServiceCall, that these tests extend. It should offer map, list and obj, probably built on RouterCall's call and read. GoodsSendTest then drops its copies and its HashMap import. The test bodies keep calling map and list unchanged, so their behaviour should not move. In WarehouseTest and LogisticsTest the row calls become obj. Each migrated class should compile and still pass with the same assertions, and I still need to check that ServiceCall's helpers match the old semantics: odd trailing keys are ignored and keys become strings through String.valueOf.